ActivityResponseCallback is written against the HTTP client's callback types under unclear short names (j10.d_2, b_2, y_2, with methods d, b and a). That makes it hard to read and out of step with how the rest of the app is moving to retrofit2. It should use retrofit2's Callback, Call and Response directly. Behaviour on success, error and thrown failure must not change.

Today the class implements j10.d_2<Void>. Its d method takes the response and branches on response.a(): when that is true it shows activity.progressBar and starts a single-thread executor; otherwise it shows the server's error message, or a generic one. Its b method hides the progress bar and shows something_went_wrong_please_try_again_later. These names say nothing, so readers must rely on the comments to learn what each method means. Several sibling callbacks are moving to retrofit2 at the same time, including TwitterDisconnectCallback, SecretTestCallback, DeleteUserCallback, ReportTypeCallback and ConnectResponseHandler.

I will implement retrofit2.Callback<Void> and rename d to onResponse, b to onFailure, and a() to isSuccessful(). I use fully qualified names instead of new imports because the file already refers to the types that way. The method bodies stay as they are. That includes the success path, which never hides the progress bar. I am only changing the types here, not fixing that. The code that enqueues this callback probably needs a retrofit2.Call as well, and I still have to check it. A test should confirm that a successful response shows the progress bar, and that a failure hides it and shows the retry message.